The toast calls in TeacherAuthenticateStep2 pass a bare 1 as the duration. This happens in the validation messages for real name, school, college, staff number and work-ID photo, and in the network error toast. A reader has to know that 1 means a long toast, and the other screens in the app use the same raw 0 and 1 values. I want these calls to state their duration by name. Behaviour must stay the same, so each message still shows as a long toast.

In TeacherAuthenticateStep2, the submit path checks realName, project, chechNum, number and the tag on the number_card view. If any of them is null or empty, it shows a toast and returns. The network callback also shows a toast with a message such as "网络连接异常". Every one of these calls passes the literal 1 as the duration. That int happens to match Toast.LENGTH_LONG, so the code works, but the meaning depends on the reader knowing the constant's value. Several other activities in the project have comments like "Duration 1 is Toast.LENGTH_LONG" to explain the same magic number. That shows the literal is a readability problem and not a one-off.

The fix is to replace each 1 with Toast.LENGTH_LONG. I am deliberately not switching any message to LENGTH_SHORT, and I am not adding a local constant or a helper. The goal is purely to name the existing behaviour, and the platform constant is the clearest way to do that. A wrapper would add indirection for no benefit. The same substitution goes into the other activities and fragments that use 0 or 1. The 0 calls become Toast.LENGTH_SHORT, and the explanatory comments next to 1 become unnecessary and can go.

Nothing about control flow changes. The early returns, the params array filling and the message selection stay exactly as they are. The only point worth checking is that no call in this file ever meant anything other than a long toast. A test would only need to confirm that an empty field still produces its prompt and stops submission. Duration itself is hard to assert and is unchanged.